The view binding classes for AboutActivity and RechargeHistoryAct keep their click-listener views in fields named after hex resource numbers, such as view7f090025 and view7f090575. Nothing in the name tells you which view it holds. You have to trace each field back to the findRequiredView call that assigned it. That slows down anyone reading or debugging the bind and unbind code, and it makes it easy to miss one view when unbinding. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly as it is.

In AboutActivity_ViewBinding, the constructor looks up four clickable views: the version text, the share text, the back icon, and the policy text. The policy text has no field on the activity. Each view goes into a private View field so that unbind can later call setOnClickListener(null) on it and set the field to null. The comment in unbind explains why this matters: the listeners capture target, so clearing them keeps the activity from being held. The four fields are named view7f090025, view7f090023, view7f090575 and view7f090442. To learn which is which you have to read the assignment right after each findRequiredView call. The unbind block is a run of eight lines that are hard to check against the constructor by eye.

I am renaming each field after what it holds: versionTvView, shareTvView and backIvView follow the target fields versionTv, shareTv and backIv. The policy view has no target field, so I am naming it policyTvView after the resource id policy_tv, which keeps the same pattern. I considered dropping the fields and finding the views again inside unbind. That would change behaviour and add lookups, and the comment on the fields says they exist only for detaching listeners. Plain renaming is the smallest change that fixes readability.

The same back-icon field name, view7f090575, also appears in RechargeHistoryAct_ViewBinding. It binds title_left_iv to backIv in the same way. I am renaming it to backIvView as well, so the same view gets the same name in both classes. Other _ViewBinding classes probably share these hex-style names and are worth checking. This pass covers these two. The fields are private, so nothing outside each class can refer to them, and the rename stays local. I need to update every reference in both the constructor and unbind. A single missed one will not compile, so the compiler catches gaps. The assignment order, the debounced listeners and the unbind order all stay the same.

No test checks field names. What matters is that behaviour does not change. A test should bind each activity, confirm that clicking each view still reaches the handler, call unbind, and then confirm that each view's click listener is gone and that a second unbind still throws "Bindings already cleared." if that guard is present. In RechargeHistoryAct, the back icon's listener should likewise be cleared after unbind.